Device discovery reports misleading results. When a discovered device is merged into an existing one, the success message names the wrong device as the merge target. When discovery fails before any job completes, the generic failure message is never set. Errors left over from an earlier request on the same handler can also leak into later responses. Responses should describe the current request accurately.

The handler keeps `error` as an instance field, and nothing clears it when a new request starts, so a message from an earlier run can carry over into the next response. I reset it to null at the top of the method, next to `response.setSuccess(false)`, so each request begins clean. In the exception path, when `completedJobs` is empty the code is supposed to supply a default message only if nothing more specific was recorded. The guard is inverted: it tests `this.error != null`. That means a real error gets overwritten with the generic text, and a missing error stays null. Flipping it to `== null` gives the intended fallback. I want to keep any specific message, so the check stays rather than becoming an unconditional assignment.

In the merge branch the message uses `persistedDevice.getName()`. The same branch treats `resultDevice` as the outcome: it compares device types against it and removes its id from `DevicesInDiscovery`. So the target name should come from `resultDevice` too. Tests should cover three things. The merge message should carry the merged-into device's name. A failure with no completed jobs should produce the "Error performing device discovery jobs - " text. A second request after a failed one should not carry the first error over.